Leaving the powerups shop for the main menu leaks resources. The shop's dispose does nothing, so its physics world and renderers stay alive after the menu builds its own, and shader programs pile up with each visit. Screen changes should free what the old screen owned.

Right now the dispose methods of PowerupsMenu, Menu and Play are empty. Each screen creates a world and Box2D debug renderers, which are probably backed by shader programs, so every switch leaves the old ones behind. Once I fill in dispose to free world, b2dRenderer and debugRenderer, a new danger appears. Back and play run inside handleInput, which probably disposes the current state while update is still running, and update then goes on to world.step on a freed world. So after handleInput, update has to return early whenever gsm.game().getScreen() is no longer this screen. I am choosing that over deferring disposal because it keeps the change local to each state. Menu and Play need the same guard, and the PolygonShapes made during body creation should be freed too.

For the shop test, I record ShaderProgram.getNumManagedShaderPrograms() before tapping a box and then back. Once the menu is showing and no energy has been spent, the count should be unchanged, because the shop's renderers were freed while the menu made its own.